InfoTextBindingModel, and the sibling binding models for copyright, divider and empty schedule, refer to the Epoxy and data binding APIs through short, unclear names such as i_2, b0_2, q, o, t and B. These names do not read as the library's public API, so the models are hard to understand and hard to keep in step with the library. Each model should be written against the library's real class and method names. Behaviour must stay the same: the same layout, the same variable id, the same null handling, and the same error and validation messages.

Today InfoTextBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterised on i_2.a_2. It holds one nullable String, text. B pushes it into the binding under id 136 and throws IllegalStateException when q returns false. C does a partial rebind: it falls back to B when the previous model is not an InfoTextBindingModel, and otherwise calls q only when the value differs, with two nulls counting as unchanged. The setter calls o() before it writes. a and b call t(position, message) for the pre-bind and post-bind checks. c adds the model to the controller through addInternal and then d. i returns R.layout.item_info_text. l(long) and infoText(), which calls m("info_text"), handle ids. There are two s overloads, one taking r_2 and one taking Object, and both forward to super.D.

What needs doing is to map each of these onto the real Epoxy and data binding API, reading the behaviour from the method bodies because the names tell me little. The model extends DataBindingEpoxyModel and implements GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The mapping goes like this: s/D becomes unbind; B and C become the two setDataBindingVariables overloads, the second taking EpoxyModel<?> as previousModel; q becomes ViewDataBinding.setVariable; o becomes onMutation; a and b become handlePreBind and handlePostBind; i becomes getDefaultLayout; l and m become id(long) and id(String); c becomes addTo. handlePreBind takes an extra EpoxyViewHolder as its first parameter, and I need to match that exact signature. The validation helper takes the message first and the position second, so the arguments are swapped compared with t. That swap is easy to get wrong. Both messages must keep their text exactly.

I could keep the Object-typed unbind overload as a second entry point, but with the generic parent a single typed unbind on DataBindingHolder is enough. Keeping both would most likely just clash, so I drop the Object one. For addTo, I use super.addTo(controller) followed by addWithDebugValidation(controller) instead of calling addInternal directly. This keeps the debug validation step that d performed. I still need to check whether super.addTo is exactly equivalent to the old addInternal call.

Several behaviours must survive unchanged. The variable id stays 136, and it has to be the same in both setDataBindingVariables overloads. The full bind must still throw when the layout lacks the variable. The partial bind must still ignore the return value. Null against null must still skip the call. A previous model of another type must still trigger a full bind. The equals, hashCode and toString parts further down also cover text and should be left alone. The comments still mention B, C and q. I may refresh them, but the behaviour is what matters here.

The same translation applies to CopyrightBindingModel (id 148, yearFormat), DividerBindingModel (where both s overloads collapse into one unbind), EmptyScheduleModel (id 41, isError, setEmptySchedule now calling id("emptySchedule")) and probably the other models in the feed package. Each needs the matching imports for EpoxyViewHolder, DataBindingEpoxyModel and EpoxyController. Wherever a class uses the short names as imports, those imports have to go. Any callers of the old short method names elsewhere also need checking.

A test should check that setDataBindingVariables puts text on id 136 and throws with the unchanged message when setVariable returns false. It should check that the previous-model overload calls setVariable only when text differs, makes no call for null against null, and falls back to a full bind for a different model type. It should also confirm that getDefaultLayout returns R.layout.item_info_text, that infoText() sets a stable id, and that changing the model after it has been added triggers the pre-bind validation message.